In Study > Words, the word books I put on the study board appear only as plain text rows mixed in with the other rows. Books I have marked completed on the board are not shown at all, so I cannot see them or get back to them from here. I want the board's word books shown together in a single horizontal row near the top, where a tap opens that book's groups. I also want my completed word books listed by name above the ranking entry, where a tap or a long press opens their groups, just as completed listening exercises work elsewhere.

Today `initView` builds the whole Words tab through `showRows` from one flat list. It contains the "choose a word book" entry, then each module-4 study board item resolved through `PaxDatabaseHolder.findWordListInfo` as a text row that calls `openWordGroups`, then the custom word books with their counts, and finally the ranking entry. On start the fragment only syncs custom word books and loads study board items. The review board, where completed items live, is never loaded, so completed word books cannot appear.

The fix starts by loading the review board alongside the others with `StudyDataRepository.loadReviewBoardItems { initView() }`. I take the board books out of the flat list and keep `showRows` for the simple text rows. If any board books resolve, I insert a horizontal `RecyclerView` at index 1, just after the choose entry. Its adapter reuses the existing horizontal list item layout and hands a tapped `WordListInfo` back to `openWordGroups`. If the review board has module-4 items, I add a vertical list using `CompletedExerciseAdapter` with kind 4, inserted at `list.childCount - 1` so it sits just above ranking. That index is computed after the board row goes in, so the order holds either way. Taps and long presses go through a listener that calls a new public `onStudyBoardItemClick`, which resolves the tag again and opens the groups. Reusing `CompletedExerciseAdapter` keeps completed word books consistent with completed listening rather than adding another near-duplicate adapter. It only needs to learn to name kind 4 items by `showName`.

There are a few edge cases. An empty board or empty completed set adds no view, so the layout stays as before. A board tag that does not resolve is dropped by `mapNotNull`. A completed tag that does not resolve shows its raw tag through the adapter's fallback, and tapping it does nothing because of the null-safe `let`. `initView` now runs from three callbacks. I assume `showRows` clears the layout before rebuilding, since otherwise the recycler views would pile up. That still needs a look. The rows keep their order: choose, board row, custom books, completed list, ranking.

Other code must change with this. `CompletedExerciseAdapter` gains the kind-4 name lookup. The click listener types this depends on have to exist and route to the fragment and to `onWordListClick`. The test helpers in `WordBookSelectActivityTest` assume every row is a `TextView`, so they need to reach into a `RecyclerView` row, lay it out, and use its first entry. They also need to become public for a test in another package.

A new test should sign in and put word book 4 on the board, then add word book 30 and mark it complete. Tapping row 1, read as "GRE [GRE]", should start `WordGroupListActivity` with `word_list_id` 4. The child just before ranking should be a `RecyclerView` whose first entry reads "初中 [JMS]", and tapping it should start the groups screen with id 30.